The test activity is hard to read and maintain. Callback parameters have meaningless names like i, i2, intent and bundle. Android framework values appear as bare numbers: -1 for an OK activity result, 0 for TTS success, -1 and -2 for TTS language failures, and 3 for the audio stream. There are also redundant casts on the ad loader builder and on the recognized speech text, and the ad load catch uses an odd exception name. The code should say what it means, with no change in behaviour, and the voice SMS activity should be tidied the same way where it shares code.

Today the activity loads a native ad, sets up TextToSpeech, sets the stream volume, and takes speech recognition results in onActivityResult. It works, but the callbacks use opaque names. onActivityResult(int i, int i2, Intent intent) checks i == 2 and i2 == -1. onInit(int i) checks i != 0, then compares the setLanguage result with -1 and -2. onCreate(Bundle bundle) calls setStreamVolume(3, volumeLevel, 0). Comments nearby already explain what the numbers mean, which shows that the names and constants are missing, not the logic.

My fix is to rename the parameters to what the framework calls them: requestCode, resultCode, data, savedInstanceState and status. I will also replace each literal with its framework constant. These are Activity.RESULT_OK for -1, TextToSpeech.SUCCESS for 0, TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED for -1 and -2, and AudioManager.STREAM_MUSIC for 3. The constants have exactly these values, so every condition evaluates the same way. RESULT_OK needs an import of android.app.Activity. The request code 2 stays a literal, because it is this app's own value and has no framework constant. I could add a local constant for it, but it also has to match wherever the recognizer intent is started, which probably lives elsewhere in this class. Pulling it out means touching that call site too, so I am leaving it for a separate pass.

Two casts go away. getStringArrayListExtra returns an ArrayList<String>, so get(0) already yields a String, and setText accepts a CharSequence without the cast. The (LoaderBuilderService) cast on the result of LoaderBuilderTask(...).execute(this, false) only compiles without the cast if execute is already declared to return LoaderBuilderService. I still need to check that signature before dropping the cast, in both this activity and VoiceSMSActivity. If execute returns a supertype, the cast has to stay.

In the ad loading block, the RemoteException variable e2 becomes e. That is safe because this catch does not overlap the earlier catch (RemoteException e) around setNativeAdListener. They are separate try blocks, so there is no shadowing. VoiceSMSActivity has the same loader code, the same catch and the same onCreate(Bundle bundle) signature. I will give it the same renames and cast removal so the two stay alike.

Edge cases: the null check on data remains, and so does the assumption that the results list has at least one entry. The refactor neither fixes nor worsens an empty list. The speaker card is still enabled only when status is SUCCESS and the language result is neither of the two failure codes. In onInit, ttsLanguageResult is still assigned inside the condition. The Toast on failure and the speaker card gating are otherwise untouched.

Since behaviour must not change, a test should pin down the existing outcomes. A recognition result with request code 2 and RESULT_OK puts the first phrase in the message field. Any other request code, a cancelled result, or null data leaves the field alone. onInit with a non-success status shows the failure toast. With success, the speaker card is enabled unless setLanguage reports missing data or an unsupported language. A Robolectric-style test covering these paths in both activities, before and after, would confirm the cleanup is purely cosmetic.